A find-cloth order whose validity time has passed while it is still waiting to be matched is currently treated as live. It should count as over. In the "mine" tab it belongs in the cancelled count and also in the total sent. In the orders tab it should appear with the status 已取消 and be absent from the 待匹配 list. Today such stale orders look active, which misleads the buyer about what is still being sought. The screens test should cover this case so the behaviour cannot slip back.

The screens test seeds four orders on the fake server: one finding, one snatching, one unpaid and one done. After going back from the send flow, it checks that the mine tab reads "4单" in tv_all_send and "0单" in tv_cancel. It then opens the orders tab's 已完成 list to find the 评价 button. Nothing in that setup has an invalidTime already in the past. So the app's handling of an expired order that is still to_be_matched is never exercised, and that is exactly where the app goes wrong: it trusts processType alone.

I am adding a fifth findOrder through server.add, with processType to_be_matched and invalidTime set to one hour before now. After that the mine tab should show "5单" in total and "1单" in tv_cancel, and the other counters should stay at "1单". In the orders tab the default list should show the row titled 找过期府绸 with tv_status 已取消. After tapping 待匹配, the list should show 待匹配 rows but not that title. I note in a comment that the 全部 tab beside it is off screen, so the absence is real and not caused by scrolling. The existing 已完成 and 评价 check stays, now inside the same block.

The fake server lives longer than a single test, so the extra order would leak into later tests and break their counts. I wrap the assertions in try/finally and call server.remove on the id that add returned. I want to confirm that server.remove exists with that signature, or add it alongside.

On the app side, the fix belongs wherever the order status and the mine counters are derived. An order should count as expired, and therefore as cancelled, when it is to_be_matched and its invalidTime is earlier than the current time. Both the count logic and the status-label and tab-filter logic need the same rule, or the two screens will disagree. Deriving status in one place that both use seems better than patching each adapter. The test pins down both views, so a one-sided fix would fail. I also want to check how an invalidTime that is absent or zero is treated, so that older orders without it do not suddenly show as cancelled.